The output activity test has its own private helper for reading the first line of a bundled asset file. The Arabic text test already has an identical helper. Two copies of the same asset-reading logic can drift apart, for example if the assets path changes in one place and not the other. I want the test suite to have a single source for this helper, so that both test classes read expected verse text the same way.

Today OutputActivityTest has a private static firstLine that calls Files.readAllLines on Paths.get("src/main/assets", asset) and returns element 0. listShowsARowPerVerse uses it for three expectations: the Arabic line passed through ArabicText.reshapeText, the English line as-is, and the Urdu line passed through UrduText.reshape. ArabicTextTest has a private helper with exactly the same body. I will keep the copy in ArabicTextTest and relax it from private to package-private. The two tests are probably in the same package, so that is enough to reach it, and I don't need a new shared utility class just for one method. Making it public would expose more than the tests need.

In OutputActivityTest I delete the local helper and point the three call sites at ArabicTextTest.firstLine. Once the helper is gone, the java.nio.file.Files and Paths imports become unused, so they go too. ArabicTextTest keeps those imports because it still does the reading. Behaviour stays the same: the same relative path, the same first line, and the same `throws Exception` on the test method. The existing assertions already pin down what matters, namely that the first row's Arabic and Urdu text match the reshaped first lines, and its English text the unchanged first line, of the Waqiah assets. I only need to confirm that both test classes still compile and pass.